The viewer's info panel should show a picture's EXIF details (camera model, exposure time, GPS position) and offer a way to erase that data from the file. Today erasing EXIF lives only inside the album selection task, as its own loop over every tag. Erasing should work the same wherever it is triggered, because users rely on it to strip location and camera data before sharing.

AlbumSelectionTask currently opens an ExifInterface on item.path itself. It walks ExifInterface's public fields by reflection, takes every static String named TAG_*, sets each one to null and then calls saveAttributes. The viewer's info panel is gaining an Erase Exif Data footer, which needs the same behaviour. Copying that reflection loop into a second place would leave two copies that could drift apart. I'll move the erasing into a static stripExif(path) on app.ui.ExifDataHandler. The task then calls only that, and the ExifInterface, Field and Modifier imports go away. The existing catch on Exception stays and still logs the failure with the item path. So a non-JPEG, or a file ExifInterface can't write, still fails quietly instead of crashing the IO coroutine, as long as stripExif throws rather than swallowing the error.

ExifDataHandler's error handling still needs a look. stripExif should propagate IOException so this catch keeps firing. The test should write a JPEG with a model, an exposure time and a lat/long, and check that the info rows show them. It should then erase the data, after which the model attribute is null and getLatLong returns nothing. A PNG should not crash any of this.